A basket item without a product code is meaningless, yet the basket item entity and every DAO read path still treat the product code as optional. That null then flows into the repository and UI layers, where each caller has to guard against it or risk odd behaviour. We want the product code of a basket item to be a required, non-null value across the app. Reads from the local database should hand back items whose product code is always present, and should fail loudly at the read if a row somehow lacks one.

Every basket item read in this DAO ends the same way. The code walks the cursor, fills a set of local temporaries, and calls the LsoBasketItemEntity constructor with fifteen positional arguments. There are four such construction sites: three loops that add to a result list and one single-row lookup that leaves `_result` null when the cursor has no row. `_tmpProductCode` is read as a nullable value and passed straight through. That only works while the constructor's product-code parameter is nullable too.

I am tightening that parameter so product code becomes a required String. Once I do, all four calls stop compiling, because a nullable temporary can't be passed where a non-null one is required. The same pattern appears in the other DAO implementations I am touching. MyBoxItemEntity, CampaignCouponContentEntity, ProductStockEntity, AlertEntity and SpecialCouponItemEntity each get non-null fields, and each constructor call asserts those temporaries.

One option is to change how `_tmpProductCode` is read, so the temporary itself is non-null. Another is to fall back to an empty string, or to skip rows with a null code. I'd rather not do any of these. A silent default would bring back the very ambiguity I'm removing, because an empty code looks valid downstream. Skipping rows would make items vanish from the basket without explanation. The file already handles `_tmpUpdatedAt` by putting `!!` on the converter result. Adding `!!` on `_tmpProductCode` at the constructor call matches that style, keeps the cursor-reading code untouched, and makes a bad row fail right where it is read. I add the assertion only on the second argument and keep the argument order exactly as it is. The comment about positional arguments applies here: several parameters share a type, so any reordering would silently swap fields.

The main edge case is existing data. If the product-code column permits null in the current schema, some installed database might hold a row without one. After this change, reading that row throws a NullPointerException and the whole query fails, not just that item. I still need to check the table definition and past migrations. If the column isn't already NOT NULL, I probably need a migration that cleans up or removes such rows first. The single-row lookup still returns null when there is no matching row; the assertion only applies once a row exists.

Beyond the other DAOs, any code that currently null-checks the basket item's product code can be simplified. Insert and update paths that bind the product code may also have nullable branches worth removing, though I'll check whether the compiler forces that. Tests or fixtures that build LsoBasketItemEntity with a null product code will no longer compile and need a real value.

A test should insert a basket item and read it back through each of the four query paths. It should confirm that productCode comes back intact, and that every other field is still in its right place, to prove the positional order is unchanged. The single-item lookup should still return null for an id that doesn't exist. If the schema allows it, a test that writes a row with a null product code directly and expects the read to throw would pin down the fail-fast behaviour.